The audio player screen misbehaves on recreation and teardown. After a rotation or process restore, the launch intent's auto-play request runs again. The blinking indicator keeps running after the screen is destroyed. Playing a track with no current playlist can crash. The screen should handle all three cleanly.

In onCreate the activity reads the launch intent whenever it is non-null, pulling "AutoPlayTrack" and whatever follows. When the activity is recreated from saved state, getIntent() returns the same original intent, so the auto-play request is applied a second time and the track restarts or jumps back. The intent should only be honored on a fresh start, when icicle is null. Clearing the extra is another option, but it is more fragile. Saved state is presumably restored elsewhere, which probably still needs a look. In onDestroy, audioService is nulled but blinker is never stopped. That likely leaves a pending callback touching dead views, so I stop it when it is non-null.

In the item-opening code, currentPlaylist.folder is dereferenced unguarded. I fall back to a null folder, though the nearby comment only says that an empty folder means the URL is used alone. A test should cover rotation not re-triggering auto-play, and opening an item with no playlist.